When the fragment's view is torn down but the fragment itself stays alive, for example on the back stack, the embedded WebView and the root view are kept. That holds memory and a running page longer than needed. The WebView should be released along with the view, and fragment destruction must not crash afterwards.

Right now onDestroyView only calls super, and all WebView cleanup happens in onDestroy. That cleanup detaches the WebView from its parent and turns off JavaScript before destroy(), and it only logs any failure inside its try. Between view destruction and fragment destruction, which can be a long time for a back-stacked fragment, the fragment still holds webView and rootView. Those are tied to a view hierarchy that is gone. I will do the same teardown in onDestroyView: detach from the parent ViewGroup, disable JavaScript, removeAllViews, destroy. Then I null out webView and rootView so that a later view creation starts fresh.

Since webView can now already be null by the time onDestroy runs, I guard the existing try in onDestroy with a null check. It still has to fall through to super.onDestroy(). I leave the onDestroy block in place rather than deleting it, because it still covers any path where onDestroyView did not release the WebView. Tests should check that after onDestroyView the webView field is null and destroy() has been called. They should also check that a following onDestroy completes without throwing, and that recreating the view after a back-stack return produces a working WebView. Whether onCreateView rebuilds webView and rootView when they are null still needs a look.